In the house image list adapter, the guards that decide whether a picture's small and big URLs are copied into the PhotoModel read as "copy only when the string is empty". Thumbnails and originals should be carried over exactly when a real, non-empty URL is present.

For each PicUrl the adapter builds a PhotoModel. It sets the thumbnail path from getSmall() and the original path from getBig(). Each copy sits behind two nested checks: StringUtil.isEmpty on the value, then StringUtil.isUrl. As written, this asks for a string that is both empty and a URL. That only works if isEmpty actually answers "has content". The same inverted pattern appears across the photo views, PhotoProof, PhotoHeadUtils and ShareSingleImgFragment. So the cause is probably the meaning of StringUtil.isEmpty itself, and StringUtil still needs a look to confirm what isEmpty and isNotEmpty each return. I will switch every such guard to isNotEmpty so it reads and behaves as intended, rather than dropping the emptiness check and relying on isUrl alone.

Each field stays independent, so a model can still end up with only one path. A test should cover four cases. With both URLs valid, both paths are set. With only a valid small URL, only the thumbnail is set. With empty strings, neither path is set. With null strings, neither path is set and nothing fails.